On the company equipment screen, tapping the "who measures" button or the share button before the device details have loaded crashes the app. Sharing also crashes if no user info is set. The battery level text is wrong for some power values because it drops the last two characters instead of stopping at the decimal point. These taps should simply do nothing until the needed data is there, and the battery shows the whole-number part.

deviceDetailData is only assigned when a detail request comes back successfully. The click listener that opens SelectWhoMeasureFromFamilyActivity calls deviceDetailData.getQRCODE_IMG_URL() with no check. showShare reads both deviceDetailData and AppContext.userInfo the same way. The comments next to them only say the data must already be there. If the user taps early, or the request fails, this throws a NullPointerException. I'll add an early return when either value is null, so the taps are ignored until the data arrives. I could disable the buttons until the reply comes instead, but that means changing state in the response handler and on every failure path. A guard at the point of use is local and covers every case. I'll reword the comments to match.

The battery text has a separate bug. When POWER contains a dot, it is cut with substring(0, length - 2). That only gives the integer part when there is exactly one digit after the dot. For "85.25" it yields "85." and for "85.5" it happens to work. Cutting at indexOf(".") gives the integer part in every case. The enclosing condition already requires indexOf(".") > 0, so the end index is valid. Tests should cover these cases: a tap before data loads does not crash; share does nothing when userInfo is null; and POWER values such as "85.5", "85.25" and "100" all show as whole percentages.